The shared lambda holders in app.fleet still build their wrappers with the in-house ComposableLambda from app.composable. They should use the Compose runtime's own composable lambda type, so these shared instances work with Compose's recomposition and tooling rather than a local copy.

LoadsLambdas builds two static wrappers when the class loads. emptyLambda wraps ButtonContentLambda.textButtonWithIconAlt and errorLambda wraps spacerLarge. Each is made with the constructor of app.composable.ComposableLambda, which takes a key, the block and a tracked flag set to false. ProvinceLambdas and ComposableLambdas follow the same pattern. Moving to androidx.compose.runtime.internal.ComposableLambda means I should not call a constructor. The runtime's factory is ComposableLambdaKt.composableLambdaInstance, and it takes the arguments in the order key, tracked, block. So each call needs its arguments reordered, not just its import changed.

The keys -1781027393 and 637261714 and the false flag have to carry over exactly, because the key is what identifies the group. I also need to check that the declared field types now refer to the runtime type, and that ButtonContentLambda fits the block parameter the factory expects. Other holders probably need the same edit. A test should confirm that each field holds a non-null runtime ComposableLambda that invokes the block it wraps.